The device list adapter reads a device's playback state through a field whose name does not say what it holds. It reads the iHeart user's explicit-content preference the same way. Readers keep confusing these with other kinds of status. The adapter also defines its own row holder class inside itself, which ties other code to the adapter.

We want the adapter to use clearer, descriptive names for the playback state and the explicit-content flag. The row holder should live outside the adapter. All of this must go in step with the naming clean-up under way in the rest of the app, with no change in behaviour.

Today the adapter reaches a device's playback data through `item.status`. It uses it to draw the channel icon, toggle the play button, update the hover view, load album art and build the play/pause action string. For a slave that is not masked, the hover view takes the master's `status`. The iHeart branch reads `iHeartUserInfo.explicit` and compares it to "0" to show the "Explicit Content Restricted" toast, or to "1" to go ahead with `playQueue("CurrentQueue", 0)` or `play()`. At the bottom of the file sits a nested static `ViewHolder` that lists every row widget: layouts, text views, image views, the volume seek bar, the swipe layout and the action button.

The problem is naming, not behaviour. "status" could mean connection, battery or update state just as easily as playback. "explicit" does not say it is a content preference. The same kind of renaming is happening across the project: the playlist fragment is moving to names like `setEmptyTextRes`, `setEmptyLayoutVisibility`, `addPreset`, `FragmentUtils.goBack` and new `ShareInfo` field names. This adapter has to follow the model and account classes it uses, or it will not compile once they change.

So I point most playback reads at `item.playStatus` and `master.playStatus`. That covers `updateChannelIcon`, `updateHoverViewInfo`, `loadAlbumArt` in both `refreshHoverView` and `refreshMasterArt`, the play-button listener and the action-string helper. The two iHeart checks switch to `explicitContent`, and the "0"/"1" comparisons stay exactly as they are. I could keep a shim field or getter under the old names, but that would leave two ways to read the same data, and the aim is to get rid of the ambiguity.

A few `status` reads stay as they are. One is the `item.status.setChannel(channel)` call in the channel-select listener. Another is the `item.status` / `item.status.mediaInfo.title` check that decides whether album art needs reloading in multi-room mode. Whether these should move too depends on how `status` and `playStatus` relate in the device model. That still needs a look, because the channel icon is now drawn from `playStatus` right after the channel is set on `status`. The action-string helper still calls `ps.getState()` without a null check, so the new field has to be filled wherever the old one was.

The nested `ViewHolder` moves out of the adapter. Its fields and their package-private access will need to stay reachable from here. Any other class that names `DeviceSortAdapter.ViewHolder` has to be updated, and the imports here may need adjusting. I also have to check that every writer of the device and iHeart models now fills the renamed fields. If a parser or a status updater still writes only the old field, the list would quietly show empty titles or a stale play state rather than failing.

To test this, I would bind a row for a master, a masked slave and an unmasked slave, and check that the title, album art and channel icon come from the right device's playback state. Tapping the play button should flip the state and redraw the button. For the iHeart path, I would set the explicit preference to "0" and expect the restriction toast and an empty return. With "1", I expect a single call to `playQueue` or `play`. A compile across the modules that used the old holder name checks the move.